The second beginner-guide screen, which asks the user to download the PC client, is built on helpers with unclear names. One wraps a numbered dispatch task. Another is a binding delegate read through a one-letter method. A third fetches a string by a bare id. This makes the screen hard to follow, and it no longer matches the first and third guide screens, which are moving to standard Kotlin lazy values and a plain navigation-controller lookup. The screen should read clearly and behave as it does now. It should still report its page on every view creation, wire both text clicks, pad its root for the screen, and set the third text from its resource.

Today the constructor builds `viewModel` by passing `new DispatchTask(9, this)` to `d_2.G`. It builds `bindingProperty`, typed as `c_2`, with `g_2.p(this, Guide2BindingFactory.INSTANCE)`. Both `onCreateView` and `onViewCreated` then read the binding through `bindingProperty.j(this, kProperty)` and cast it to `TripleTextBinding`. The number 9 is unclear on its own. The sibling screens pass 8 and 10, so it probably picks what the task produces for this fragment. Everything else in `onViewCreated` is straightforward: it reports a `PageEvent` with "newbieGuideDownloadPC" and "newbieGuide", attaches `GuideClickHandler` with 0 and 1 to the first and second texts, sets up the root, and sets the third text from resource 2131886136.

I'll make `viewModel` a plain `Lazy` built with `LazyKt.lazy` around `NavHostFragment.findNavController(this)`. That is what the first guide screen now does with its own field; the lambda in its click listener casts it to a `NavController`. I could keep the numbered task and only rename things. But a direct lambda states what the value is, and the sibling fragments can then share one readable form. `bindingProperty` becomes a `Lazy` that calls the factory with `getLayoutInflater()`, and both reads become `getValue()`. The `kProperty` locals and `bindingDelegates` are then no longer used for the read. I'll leave them in place for now rather than also touch the static initializer. The remaining calls move to their clearer names: `track2` on the page event, `ViewUtils.applyScreenPadding` for the root, and `ViewBindings.getString` for the string. These have to exist with the same behaviour wherever those classes live, so that needs a look.

There are two edge cases. First, `GuideClickHandler` probably reaches into the fragment's `viewModel`. It must now treat that field as a navigation controller, so I need to check it. Second, the old delegate may have tied the binding to the view's lifecycle. A `Lazy` holds one binding for the whole fragment instance, so a recreated view would hand back the same root. That needs checking against how these screens get recreated. If it breaks, the binding should follow the view. The lazy lookup of the navigation controller also only works once the fragment is attached, which is fine because it is first read on a click.

A test should cover several things. The page event should fire on each `onViewCreated` with "newbieGuideDownloadPC" and "newbieGuide". The two texts should carry click handlers with indices 0 and 1. The root view should get the screen padding. The third text should show the string for 2131886136, set after the padding call. A test should also check that a view recreated after a back navigation inflates and displays correctly.